The wallet detail page should let people act on a wallet directly. Today its transaction links can only open the wallet's full transaction list. They should open that list already filtered to income or expense when the user picks one of those sections, and show everything otherwise. The "Add transaction" action should also open the transaction form with this wallet already chosen, not the default wallet. Without these, the user has to filter again or change wallets by hand, which undercuts the detail page as a starting point for a single wallet.

Right now kind 0 of WalletCallbackContent renders WalletDetailScreen with a koin TransactionListViewModel and an effect callback. That callback maps NavigateUpdateWallet to onFirst(walletId) and NavigateTransactionList to onSecond(walletId). It passes an empty lambda for the add-transaction callback, so adding a transaction from the detail screen does nothing useful here. The only thing onSecond ever carries is a wallet id, so the transaction list has no means of knowing which section the user tapped.

I plan to render app.compose.WalletDetailRoute directly. It takes DetailArgs, built from the entry's "walletId" argument, and a DetailNavigation object. openWalletForm goes to onFirst. openTransactions sends a (walletId, type) pair to onSecond, where type is a nullable TransactionType and null means all. back calls onBack. addTransaction needs a NavController, which this class does not have yet. I'll add an optional navController constructor parameter, defaulting to null, so other construction sites stay valid. The graph builder in NavRouteAction will pass it in. navigateToUpsertTransaction gains a walletId parameter so the form can preselect the wallet. A nullable controller means add-transaction quietly does nothing if a caller leaves it out, and that trade-off is acceptable.

The main catch is that onSecond feeds NavRouteAction kind 4. That action currently casts p1 to String, so it has to accept either a plain id or a Pair. In the pair case it destructures it and adds a "type" route argument alongside "walletId". On the receiving side, the transaction-list content reads "type" and matches it against TransactionType entries by name, so an absent or unknown value falls back to null, meaning all transactions. The old WalletDetailScreen shrinks down to a thin wrapper. Route registration for the "type" argument still needs a look, and so does whether the upsert form route declares "walletId".

Tests should check that tapping the income and expense sections lands on the list with the matching type, and that "view all" lands with no type. They should check that add-transaction opens the form with the wallet id in the route. The plain-string path through kind 4 should keep working for the wallet list's callers.